The caption editor's helper names have drifted and no longer match what the helpers do or return. The font/color section reads the selected tab through one accessor while a near-duplicate accessor claims to return a different panel type, and the color picker's name differs from its neighbours. I want one tab accessor that returns the caption tab type and a consistent name for the color selector, with no change to caption editing behaviour.

Today the font/color section calls selectedTab on selectedOption and compares the result with CaptionTab.FONT and CaptionTab.COLOR. Those results drive FontPicker and ColorPicker. CaptionComponentsKt also has getPanelValue, which does an unchecked cast of the state value to CaptionPanel. Its doc comment warns that a state holding another type throws ClassCastException. So two accessors read the same kind of state but disagree on the type. I want getPanelValue to be the one accessor, returning CaptionTab, so comparing it with CaptionTab constants is type-correct. Adding a third helper would only keep the duplication.

Inside this section the rest stays as it is. The remember keys remain composer.z(selectedOption), the two selection callbacks are rebuilt only when selectedOption changes or no callback is remembered yet, and the spacer and the argument order to both pickers do not move. ColorPicker becomes CaptionColorSelector. Every caller has to follow, including ChoiceRowContent, which passes packed flag bits that must stay the same. Other renames in the same pass probably touch more callers: color fields such as composeColor and accessibilityStringId, the background box, and the caption content entry points. Those still need a project-wide check.

A test should pin down that selecting the font tab marks only the font picker active and the color tab marks only the color selector. It should also show that reading the tab state raises no ClassCastException.